The My QR screen has two problems. When the SSE client cannot be set up because of an IllegalArgumentException, the failure disappears without any trace, so nobody can diagnose it. The connectivity observer is also tied to the fragment rather than its view, so it can keep firing or stack up while the view is torn down and rebuilt. Setup failures should be visible in the logs, and connectivity handling should follow the view's lifetime.

Right now the catch around the `SseClient(builder)` construction calls `illegalArgument.toString()` and throws the result away. That is a no-op, so `sseClient` stays null and nothing records why. I'll log the exception with `Log.e`, including the throwable so the stack trace is kept, under a "MyQrFragment" tag. Rethrowing would crash the screen. The rest of the code already copes with a null `sseClient`, since it calls `sseClient?.connect()`, so logging is the right level.

The `ConnectivityLiveData` is observed with `this`, the fragment. It's set up next to the other observers that use `viewLifecycleOwner`, probably in view setup. If that code runs again when the view is recreated (e.g. after a back-stack return), each pass adds another fragment-scoped observer. Those observers pile up and call `connect()` repeatedly. Switching to `viewLifecycleOwner` matches the neighbouring observers and removes each one when its view is destroyed. The comment claims fragment scoping, so it needs to change too. A test should check that after the view is recreated, regained connectivity triggers a single `connect()` call and none while the view is gone.